SpeakingPM gives callers no typed way to fill in or read its fields. Callers need to set the receive and send volumes, a uid list and its count, and to read the peer name, the signal level and the speaker ids with their count. Each field should sit under one consistent bundle key so both sides agree.

Today SpeakingPM is only a thin SubCmdMessage wrapper around a Bundle, with a private constructor taking that bundle. Its callers have nothing typed to write volumes or uids into it, or to read the peer name, signal level or speaker list out of it. The sibling message classes (SearchRequest, NorGroupPacket, SettingMessage) are getting the same kind of accessor block. So I am following their naming scheme: "s/" plus the field name, and "/" plus the index for list entries. That way every class reads and writes keys the same way. It is better than each caller making its own key strings, which can drift apart without anyone noticing.

Each accessor calls m_bundle put/get directly. Setters take int values, and uid and speakerId are indexed. A missing int comes back as 0 and a missing string as null, so the counts bound any iteration. A test should round-trip each field and check the exact key strings. The callers still need to be moved over to these accessors.